The file helper class has several rough edges. Very small sizes come out as zeros: `convFileSize` refines at most one level past one decimal, so a size that still rounds to "0.00" stays "0.00" instead of showing its first significant digits. When saving a bitmap fails, `createFile` crashes instead of reporting failure, and the medicine-image code that calls it then crashes too. The GZIP compression and the two stream-to-file copy routines can leave file handles open when an error occurs partway through. Small sizes should display readably, a failed save should be skipped quietly, and streams should always be released.

`convFileSize` first rounds the size to one decimal. If that string starts with `W_FILE_SIZE_1` ("0.0"), it re-rounds to two places. The checks for `W_FILE_SIZE_2` and `W_FILE_SIZE_3` sit in an else-if chain, so they only run when the first check fails. Any string starting with "0.00" or "0.000" also starts with "0.0", so those branches can never fire. A size whose two-decimal rounding is still "0.00" is never refined to three or four places, and the user sees zero. The field comment says the prefixes are checked against the one-decimal result, which describes the broken behaviour.

I want the checks to cascade. Each check should look at the output of the rounding before it, so the precision keeps growing while the leading zeros persist. Turning the chain into three independent ifs does exactly that, because each one reads the updated `calcFileSize`. I considered computing the number of decimals from the value's magnitude. That would change results for inputs that work today, and the prefix constants already express the intent. The cap stays at four places, so a value that still rounds to "0.0000" is shown that way. I'll reword the comment on the constants to match the new behaviour.

In `createFile`, the result of `FileUtil.saveBitmap` is passed straight to `fileUri.getPath()`. If the save fails and returns null, this throws. I'll return null from `createFile` in that case. The two medicine-image paths call `createFile` and then `outPutFile.getPath()` without a check, so they need a null guard too. Mapping a null file to a null name lets the existing `TextUtils.isEmpty` check skip the encryption and storage step with no new branching. Other callers of `createFile` elsewhere in the project probably need the same look, since null is now a documented outcome.

`compress` opens a `FileInputStream` and a `GZIPOutputStream` as plain locals inside a try block. If a read or write throws, nothing ties their closing to that block, so handles can leak. For the GZIP stream, closing is also what writes the trailer. Try-with-resources closes both streams in reverse order whether the copy succeeds or fails. The two download routines open a `FileOutputStream` inside a try block and wrap it in a `DataOutputStream`. Making the file stream the resource is enough to release the handle, because `DataOutputStream` does no buffering of its own. Any explicit close calls that remain inside these methods become redundant, but closing twice is harmless. I'll leave the incoming `inStream` alone, since its owner is the caller.

Edge cases to watch: `HALF_UP` can carry a value across a boundary. For example, 0.0195 becomes "0.02" at two places and then stops, which the existing comment already describes as intended. A value that is exactly zero will now go through all three roundings and end as four zeros, where before it stopped at two. That seems acceptable, but it is a visible change. In `compress`, an exception is still handled by whatever catch block already exists.

For tests, `convFileSize` should pin down inputs that need three and four decimals, a value that becomes non-zero at two places and so stops there, and the zero case. A `createFile` test should simulate a failed `saveBitmap` and expect null, and the medicine-image path should then skip the entry without throwing. For `compress`, a round trip through `GZIPInputStream` would confirm that the output is complete, and a forced read failure would show the output file is still released.